The Pangle adapter no longer compiles against the current ad core. The flyweight base type, the scheduling context helper, and the splash adapter class have moved or been renamed. AdLoader also exposes its ad type and cache key through getter functions now, where before they were properties. The adapter needs to build again and keep registering its splash, config, and loaders the same way.

PangleAdapter currently imports AdFlyweight from ad.flyweight and SchedulingContext from ads.scheduling. It overrides adType as a property and reads cacheKey as a property in loadSdk and in the TTAdConfig builder. For type 100 it creates a SplashAdAdapter. The other files moving along with this one all point the same way. AdFlyweight now lives in ObroNo. The scheduling helper is DeviceHelper, imported under local aliases so the call sites stay put. The splash class in this package is SplashAdapter, which already overrides getAdSlot() as a function. So AdLoader in ObroNo probably declares getAdType() and getCacheKey() as functions, and the property-style override and reads here stop resolving.

I'll keep the churn small. I'll alias DeviceHelper as SchedulingContext so the many SchedulingContext.instance.cache() calls in the config builder stay untouched. I'll switch the override to fun getAdType() = 1001 and replace both cacheKey reads with getCacheKey(). The local val in loadSdk keeps its null-or-empty early return. The other factory methods and the init flow stay as they are. It still needs a check that DeviceHelper.instance.cache() really exposes adManager.publisherDid, isTestMode and appName. A test should confirm the adapter reports type 1001, returns a SplashAdapter for type 100, and skips init when the cache key is null or empty.